Everything tied to instant stories uses the unclear name "TelneVex": the item type, the carousel item, the fragment, the view model, the pager adapter and the click-handler method. The data they handle is already `InstantStoryDto`, and the typology is already `INSTANT_STORY`. The code should call this feature "instant story" everywhere, so readers can tell what it is. Behaviour must not change.

Today, clicking an item whose `itemType` matches `ItemType.TelneVex.ordinal` routes to `openTelneVex`. That method casts `contentDto` to `InstantStoryDto` and navigates through `InstantStoriesDirections.actionToInstantStories` only when the sibling slug list is non-empty. Nothing is wrong functionally. The problem is that "TelneVex" doesn't match the DTO, the typology enum or the navigation directions, all of which already say instant story. I rename the enum constant to `InstantStory` and the method and local variable to `openInstantStory` and `instantStory`. The body stays identical, including the non-empty check and the `!!` on `contentDto`.

The enum rename ripples outward. `toItemType` maps `INSTANT_STORY` to the new constant. The carousel item class becomes `InstantStoryItem`, and the `toPresentation` mapping that builds it needs updating too. The view model, pager adapter and listener move from the `telnevex` package to `instantstory`, while the fragment is renamed but stays in `com.sydarix.qub.toolbox.telneVex`. The fragment args class is generated from the nav graph, so the nav XML probably needs renaming as well, and I should check it. Koin's `viewModel` registration and any `@Keep` or ProGuard rules that reference old names also need a look. The enum's ordinal doesn't change, because the constant stays in the same position. A test should confirm that an InstantStory item with siblings still navigates and one with an empty list does not.